The ElneVioViewModel field that holds the outcome of marking a grade video as viewed is named imageLoadLiveData, which suggests image loading and misleads readers. It needs a name that says what it actually holds, so the view model and its observers are easier to follow.

Today ElneVioViewModel exposes a public MutableLiveData named imageLoadLiveData. Its doc comment says it holds what marking a grade video as viewed gave, and getGradeVideoState returns it. MarkGradeVideoObserver writes into it, but only on SuccessState; other states leave the old value. The name comes from the ImageLoadState type rather than from what the field means, which is confusing next to the grade video getters. I want to rename it to viewedGradeVideoLiveData so it matches its doc comment.

The field is public and written directly from MarkGradeVideoObserver. That observer's assignment and its comment about non-success states must be renamed in the same step. I should search the project for any other imageLoadLiveData references, such as screens or tests, because they probably need updating too. I will keep the raw MutableLiveData type and the getter signature as they are, so behavior does not change. A test should check that getGradeVideoState returns the same instance the observer sets on success, and that it keeps the old value on non-success states.